In MOFModelerComponent.install, the local that holds the result of getRootConfig() is called rootGroup, even though it is a ModelerConfig and not a group. The name misleads anyone reading how the drop handler is built. It should be named for what it is, with behavior unchanged.

In install, I take the DiagramDropPlugin from the context and get the ModularDropHandler for TransferableContext.contextFlavor. I then store getRootConfig() in a local called rootGroup and pass it to the anonymous AbstractMOFNodeDropHandler. The type is ModelerConfig, and the comment below it already says "root config", so "group" is a leftover that suggests a grouping concept the code does not have. Renaming it to rootConfig makes it match both the getter and the comment.

This is a pure rename of a method-local, used only in its declaration and the handler constructor call, so nothing outside the method sees it. No test should change. I am making a few similar parameter and local renames elsewhere at the same time: isDeletedByContainer's argument becomes deleteHelperMap, and hierarchyObject becomes refObject in the signature helper. They are the same kind of cleanup and do not affect this file. Compiling is the real check here.